The cover-replace upload chain in CoverReplaceActivity is written against single-letter reactive names (w.a, .a(...)). This makes it hard to see which call wraps a source, which applies ResponseTransformer, and which subscribes. It should read as ordinary RxJava, matching the other screens being updated the same way. The upload behaviour and its success and failure handling must stay exactly as they are.

Today the activity fetches STS credentials from ApiRepository and wraps them with w.a. It chains into uploadToOss with an .a call, applies ResponseTransformer with another .a, and subscribes with a third .a that routes results to onUploadSuccess and throwables to onUploadFailure. uploadToOss also returns w.a(request.removePhoto()) in its matching branch, and w.a(new HttpResp()) as a fallback. Because one overloaded letter covers wrap, compose and subscribe, the intent of each step is unclear. The other screens are moving to Observable.wrap, compose and subscribe, and fetchStsCredentials is probably being retyped to Observable<? extends HttpResp>, so this file should follow.

I will import io.reactivex.Observable instead of w. Wrapping becomes Observable.wrap, the transformer step becomes compose, and the terminal call becomes subscribe. The chaining step into uploadToOss keeps its .a. The assignment to uploadDisposable and both callbacks stay the same. The fallback Observable.wrap(new HttpResp()) still needs a look, since wrap expects an ObservableSource. A test should check that a successful upload reaches onUploadSuccess, that an error reaches onUploadFailure, and that the path with no matching photo still completes with a response.